The JSON parser context logs through an opaque logger type whose methods carry single-letter names. A call like `c(...)` says nothing about severity, so failed deserializations are hard to read and maintain. Logging should go through the project's standard Timber tagged logger, with parse failures reported at error level under the existing "JsonParserContext" tag.

Right now the parser context keeps a logger of type `j.a.a_2.b_2`. It gets it from `j.a.a_2.a("JsonParserContext")`. When a serializer's `deserialize` throws an Exception, the context calls `logger.c` twice: once with the type name and the exception message, and once with the raw json. Any other Throwable is rethrown as it is. It is unclear what `c` means as a level. Matching it to the other migrated classes, `c` probably lines up with error. Those classes turn `c` into `e`, `b` into `i` and `a` into `d`.

So I'll make the field a `timber.log.Timber.Tree` and build it with `Timber.tag("JsonParserContext")`, keeping the same tag. Both failure messages will go to `e`, and their wording stays exactly as it is. The other migrated classes hold a tagged Tree the same way, which keeps this one consistent. The parse flow and the rethrow of non-Exception throwables don't change. A test should check that a throwing serializer logs both messages at error level under that tag. It should also check that an Error still gets rethrown.